The first popup template fragment no longer matches the API it is built on. It still refers to handler names, a failure property and popup-button properties that the base classes, view model and button interface probably no longer expose in that form, so the fragment will not build. It needs to line up with that API again while keeping its behaviour the same for users.

Today initViewModel routes progress2 to handleCloseScreen, deeplink to handleDeeplink and url to handleUrl, and reads viewModel.failure. setButtons reads button.name, button.deeplink and button.action as properties, and onClick calls handleCloseScreen(true) for the close icon. The surrounding API is being moved to different names. The base screen probably offers finishIf, openDeepLink and openUrl as its handlers, the view model probably exposes failure through getFailure(), and IPopupButton probably declares getName(), getDeeplink() and getAction() as functions, which Kotlin will not read with property syntax. I could keep the old names as thin aliases, but that leaves two sets of names for the same thing. Pointing the fragment at the current names keeps a single API.

The behaviour has to stay the same. A null deeplink still becomes "" through orEmpty, so URL and DEEPLINK buttons are still built and pass the empty string on. The close icon still bypasses the view model. The related view model now reports popup?.id instead of the message, but that lives elsewhere. Tests should check three things. A true value on progress2 closes the screen. The close icon closes it with true. A URL button whose deeplink is null calls viewModel.openUrl("").